The text-styling types used for link styles and span styles carry opaque names (fg8, vx7), so code that builds underlined link text is hard to read. They should carry descriptive names that say what they hold, consistently in every file that uses them.

In xf8, the composable remembers a link-style holder keyed on linkColor. It builds an fg8 that wraps a vx7 carrying the color, TextDecoration.c and the mask 61438, passes three nulls for the other fields, and then casts the remembered slot back to fg8. Going by how they are used, fg8 is a set of link styles and vx7 is a span style. One or both of them show up in SwitchedFunction1, ContextMenuCallback, LyricLineItem, SoundCapsuleKt and ComposeContentLambda, so I rename them to TextLinkStyles and SpanStyle everywhere at once.

A partial rename would leave type mismatches at the casts, for example the cast of rememberedValue2, so every other use also needs a look. The constructor arguments, the mask, the remember/changed logic and the comment about re-deriving stay exactly as they are. This is a rename only, with no change in behavior. The check is that the build compiles and that link text still renders with the color and decoration.